Before playing a song, the app re-fetches a cache-before-play stream into the playback cache every time and never uses a file it already cached. If the last session's cached file has a sibling named "artist - name" for this song, that file should be played instead. A fetch should happen only when needed, and otherwise the media's own URL should be used. This saves repeat downloads and makes replays start faster.

Today PlaybackCache.resolve is a plain function with two outcomes. If the media is not marked shouldCacheBeforePlay, or its URL is blank, it returns the media URL with no cached path. Otherwise it calls cacheUrl under "artist - name" and returns that file's absolute path as both the URL and the cached file. It takes the MutableState<MusicUiState> but never reads it, so it cannot see the last session's cached path that the state holds. That is why an already cached file for the same song is never picked up. The play job's URL step is already a case of the shared SongSearchContinuation, case 3, whose Java body does this work. So rather than grow a second Kotlin copy of the lookup, I make resolve a suspend function that runs that continuation in a coroutineScope. I pass the media, the cache, the detail and the state, with a null completion. GdStudioApi.search runs its own case of that continuation, case 0, in a withContext on the IO dispatcher rather than a coroutineScope.

Becoming suspend means every caller of resolve must now be in a coroutine, and those callers still need a look. The edge cases follow the order of the steps. The state's cached path may be null, or the sibling file may be missing, and then the step falls through to the fetch. A blank URL or a media item not marked for caching falls through to its own URL. The test should build a state with a cachedPath that has a matching "artist - name" sibling. It should assert that the sibling's path is returned and that nothing is fetched. It should also cover the null-path case.